The GL shader program class no longer matches the rest of the renderer. Its uniform, uniform-buffer and attribute factories still hand back the old binding type, while sprite, bloom and terrain code now work with the shared parameter and technique types and the GL context. The program class should line up with them, so the build is consistent again. It also should not be instantiable on its own.

Today ShaderProgram is a concrete class extending ProgramBase. Each of createUniformBuffer, createUniforms and createAttributes returns a ShaderBinding built as new GlShaderBinding(this, indexData). Callers such as the sprite render state and BloomEffect now hold uniforms as TypeBase values fetched via getUniform, and passes as StatCounterR values from getTechnique. So the handle these factories produce has to be the same TypeBase family. I'll have all three return TypeBase and construct UniformLocations from the same (this, indexData) pair, keeping them identical as before. The ProgramBase declarations probably need the matching return type; I still need to check that.

I'm making ShaderProgram abstract rather than leaving it concrete. That means any remaining direct new ShaderProgram has to be found and moved to a subclass. A test should load the "Sprite" program and check that each named uniform resolves to a non-null handle. It should also check that the Normal, Masked and AlphaTex techniques are found.